The fragment Dagger modules, components and models are annotated with short, opaque arms-library names such as com.jess.arms.a.c.b and com.jess.arms.a.a.a_2. The wiring should instead use the library's real public scope, component and repository types, so that it is readable and follows the library's intended API.

CartFragmentModule scopes every provider with com.jess.arms.a.c.b: the shared ShopCartBean list, the View2, the Model and the BaseRecyclerAdapter. The comment notes that the presenter and the adapter share one list only through the scope. What that annotation means is unclear from its name. Its sibling components declare dependencies on com.jess.arms.a.a.a_2, and their models take com.jess.arms.b.i. The intent is fragment scoping on top of the app component. The library exposes that as FragmentScope, AppComponent and IRepositoryManager, so I refer to those names directly.

The provider and component scopes must match. I therefore switch CartFragmentModule together with CartFragmentComponent and the other fragment modules, components and models, so Dagger still treats every binding as fragment-scoped. Switching only some of them would probably break the scope check. The bodies stay as they are. A build that generates the components, plus a check that the cart presenter and adapter receive the same list instance, would pin this down.